The screens in the app set up their status bar placeholder through several StatusBarUtils helpers that behave much alike but have different names. WebActivity also reads its title view id from another library's R class. Every screen should set up its status bar the same way, and WebActivity should use the app's own layout id for the title, so both are easier to maintain.

In onCreate, WebActivity sizes status_bar_view with StatusBarUtils.setStatusBarHeight and then calls adaptStatusBarView on it. Other activities do the same job with setViewHeight, setupStatusBar, adjustStatusBarView or initStatusBar. The StatusBarUtils API is being reduced to one pair of calls used everywhere: setStatusBarViewHeight with getStatusBarHeight, then setStatusBarTransparent. WebActivity moves to that pair. I keep the order the same, height first and then transparency, so the placeholder is sized before it is styled. I still need to confirm that setStatusBarTransparent does what adaptStatusBarView did for this screen.

WebActivity also looks up mTv_title with com.tuia.ad.R.id.tv_title, and a comment notes that the layout needs a view with that foreign id. That ties the screen to another library. I switch the lookup to R.id.tv_title and drop the comment. This means activity_web must declare tv_title under the app's own R, which I need to check. A quick manual run should confirm that the title text still shows and the status bar spacing looks the same.